In the post list adapter, binding an item view sets the post time, location and like count more than once. Each duplicate call repeats work already done a few lines earlier, which clutters the binding logic and wastes effort on every scroll. Each field should be set exactly once per bind, and nothing visible should change.

When the adapter binds an item holder, it sets `txt_post_time` and `txt_location` from the current item. The very next two statements set them again with the same getters. After that it computes the like count text. Further down, after the menu click listener is wired, it runs the same `Integer.parseInt(getLikes()) > 0` check again. That check either writes "N likes" or clears `txt_total_like`. Nothing between the first writes and the repeats changes `productItemList` or the position, so the second writes produce identical text. They are pure redundancy, probably left over from copy-paste.

I'll keep the first occurrence of each, near the top of the item branch, so related fields stay grouped. The later like-count block should go rather than the earlier one, since the earlier one sits with the other text fields. One edge case needs a look: a non-numeric `getLikes()` makes `parseInt` throw. That behaviour stays the same because the remaining call still runs first. A test should confirm that time, location and like text are unchanged after binding, including the empty like text for zero likes.